In the recommended wash payment methods list, the bottom VelteTec subscription row is often not marked as the last item. Today the flag goes to the last product in the whole list, even when that product is not displayed. This leaves the list's final row looking wrong.

Right now each VelteTecPaymentItem gets isLast by comparing its product with velteTecSubscriptionProducts.last(). But the list builds items only for some products. By the product field names, a row is probably shown only when the product is available, covers the selected wash product's id, and has a card token that matches one of okPaymentCards. If the final product in the raw list fails any of these, no shown row is flagged last. Also, last() throws on an empty list, though that path is probably never reached when items exist.

I'll have isLast find the last product that passes those same three checks, using lastOrNull, and compare it with the current one. Filtering once ahead of time would be cleaner, but the inline predicate keeps the change small. It does mean the predicate must stay in step with the real visibility condition, which I still need to check against the code above. A test should use a list whose final product is unavailable or whose card doesn't match, and confirm the last visible row gets isLast = true.